The post composer misbehaves when the system recreates it, for example after the app is ended in the background and the user comes back. Typed text can be replaced by the description the screen was first opened with. An attached document can show up twice. When editing a post, the record of which images were already on it is lost. Separately, a failed save leaves the spinner running and the share button disabled. A long press on share skips poll validation. The photo limit check can be passed. Users should be able to return and post exactly what they wrote.

When the fragment is recreated, onCreate restores only mShareViewModel and mPhotoCaptureViewModel from the bundle. The existing comment says that shouldDisplayPoll, mPoll, mShowPoll and mExistingEditImagePaths start at their defaults. Two other parts of setup then run whether or not there is saved state. If the activity intent carries "postDescription", that description replaces the one in the view model, and the restored view model holds whatever the user had typed. So after process death the user's edits are overwritten by the text the composer was opened with. Also, a "document" in the fragment arguments is added to mShareViewModel.getDocuments() each time this code runs. The restored view model already holds that document, so it is added a second time.

I'll handle each of these where it happens. The intent description should apply only when savedInstanceState is null. For the document, I could also guard it on savedInstanceState. But the comment says it is added each time the view is created, so a guard on the bundle may not cover every path. Removing "document" from getArguments() once it has been added makes it a one-time action, and fragment arguments survive recreation. For mExistingEditImagePaths, I'll write it to the bundle in onSaveInstanceState as a string array list and read it back into the set when restoring. Without it, an edit that comes back from process death cannot tell original images from new ones. Poll state still starts at its defaults, and I'm leaving that as it is for now. I'll update the comment so it names exactly what comes back.

Some smaller problems are in the same flow. In the edit path, when Post.getPostWithId returns null, onCreate returns early. That probably skips the place where mFokoLocationUtil is normally created, so later use of it would fail. I'll create it before that return. The catch block around saving the post only logs the exception. The loading indicator keeps spinning and the share button stays disabled, so the user is stuck. It should hide the indicator, re-enable the button, and show a short toast asking the user to try again.

onPostLongClicked calls sharePostAndFinish(true) without the poll check. When mShowPoll is set and the poll fragment is found by POLL_FRAGMENT_TAG, validatePoll() has to pass first. If it fails, the handler should still return true so the long click counts as handled. The normal click probably does the same check already, and I should confirm the two now match.

The photo limit check uses an exact == against getSettingMaxItemsPerAlbum(). If the count is ever already above the limit, for example because an image was restored twice or the setting went down, the check lets more photos through. Changing it to >= makes it hold in every case, at no cost.

The composer test should pin the process-death case. It should open the composer, type text and pick a place, then pause, save state and stop the activity. Then it should pass the bundle through a Parcel so it behaves like real saved state, and rebuild ShareActivity from the same intent with that state. The test then asserts that the text field still holds what was typed, submits, and checks that the stored post's content and place id match. That covers both the intent-description overwrite and the restored view model. It would also help to check that a document passed in the arguments appears only once after recreation.